The Caldania landing-page fetch still depends on the old result types in app.result, on the getCurrentHanCd accessor of the cache store, and on getter-style access to the API results. The shared pieces it uses are moving: results now live in the outcome package and the context helper now exposes getStoredValue. The fetch has to compile against these and behave exactly as it does today.

Today CaldaniaLpFetchCoroutine.fetch reads the han code from repository.cacheStore.getCurrentHanCd(). It calls the API only when that code matches one of the Caldania hans, and it wraps the result in app.result.Success. A result that is null, or that has an empty image or URL, becomes Success(null). The call to awaitLaunch passes emptyList() and CaldaniaZexyLoader and relies on inference for the result type, then reads results.getImage() and results.getUrl(). The surrounding code is moving to the outcome package. RankingLoadJob now matches outcome.Success and reads .value, and other callers such as HallUrlCoroutine and TodofukenRankingLoader read the han through getStoredValue(). That leaves this file on names that are going away.

I am switching the imports to outcome.Failure and outcome.Success and reading the han with getStoredValue(). I am also making the awaitLaunch type explicit as CaldaniaZexyLPResults?, with emptyList<Any>() as the argument list, so nothing depends on inference against the new service signature. The image and url are read as properties, which probably reflects how that entity exposes them now; I should confirm this. I am keeping the null, empty-image and empty-URL checks unchanged so Success(null) semantics hold. CaldaniaLpRepository gains a fetchCaldaniaLp wrapper that casts to LoadResult, so the return value must really be an outcome type. Tests should pin down three things: a non-Caldania han returns Success(null) with no request, a missing image or URL returns Success(null), and a complete result returns a CaldaniaZexyLP whose image and URL match.